The shared helper class in the callbacks package is being renamed from GameUtils to AppUtils. Every caller has to follow, and that includes LockPanel's sway animation, or the project will no longer compile. The lock panel's shake behaviour should stay exactly as it is today.

LockPanel imports com.bridero.speed.callbacks.GameUtils and calls GameUtils.clampFloat(0.0f, 30.0f, swayVelocity + shakeAmount) each frame, which keeps the spin speed between 0 and 30. Once the helper class goes by AppUtils, both the import and that call point at a name that no longer exists. I only need to change the import and the qualifier at the call site. The argument order (min, max, value) and the `swayVelocity >= 25.0f` jitter threshold stay as they are, so the panel should animate the same way. Other callers such as RaceHud, Car and GameScreen get the same rename. Some of those files also pick up unrelated renames, but LockPanel touches none of them.

I'd rather not keep a deprecated GameUtils alias. Every caller is moving now, and a leftover alias would leave two names for one class. A full build catches any reference I miss. A test that checks clampFloat(0, 30, v) still clamps at both ends would confirm that the sway speed really is unchanged.